The album screen's top-level helper class has become a catch-all. It holds the screen's composables alongside unrelated helpers such as word-track measurement, cached word lookup, draft saving, status badges and player controls, which makes it hard to navigate and maintain. The aim is to split it so those helpers live apart from the screen itself. Every caller should keep behaving exactly as it does today.

Right now WordTrackMeasurePolicy calls two static helpers on AlbumScreenKt. The first is measureItemHeights, which gets the column items, measure scope, headers, footers, spacers, cell data, span helper, size provider, density, the "equal" mode string, and the WallSpacing taken from rowItems.get(0). The second is getCachedWords, which gets the clamped index plus the same collections, the row-spacing list and the map. I am moving these two and a batch of other helpers into a separate AlbumScreenKtRest class. Other callers depend on that same batch: drawTitledCard, saveDraft, durationDisplay, proposalCountRow, LimitWallRow, setRefAndLaunch, CollectionCard, playerControls, drawStatusBadge and limitWallPerks.

I could leave forwarding stubs on AlbumScreenKt so no caller has to change. That would keep the old class as large as it is now and defeat the point of the split. So I am pointing each call site at the new owner directly. At these call sites, only the owning class changes. The arguments, their order and the surrounding logic stay the same, including the 2.0f gap when a sizeProvider is set. The compiler will flag any caller I miss. I still need to check that the moved functions are accessible from each caller's package. A test should pin down that measured heights and cached word lists come out the same for fixed inputs before and after the move.